The code that renumbers channels after a favorite is removed wraps each zero-padded number in a redundant `new String(...)`. Other listeners cast list elements from `channelGroups`, which the collection's type already covers. The wanted result is the same number format without the extra allocation and noise, to keep these listeners easier to read.

After the first matching channel is removed, FavoriteClickListener parses each remaining item's `number`, decrements it, and pads it back to text. It adds "00" below 10, "0" below 100, and nothing otherwise. Each branch wraps the concatenation in `new String(...)`. Concatenation already yields a fresh String, so the wrapper only makes another copy. Dropping it and assigning the concatenation directly gives identical text and keeps the padding thresholds exactly as they are.

The same cleanup fits the sibling listeners and EpgLoadTask. `channelGroups` and the items it returns probably already carry their element types, so the `(ChannelGroup)`, `(Channel)` and `(String)` casts add nothing, and their imports can go once the casts are gone. I still need to confirm the generic declarations compile without the casts. A test should check that numbers 1, 10 and 100 come out as "000", "009" and "099" after the decrement, and that nothing else about the renumbering changes.